A notebook (category) whose colour is stored as an empty string, which is what a backup without a colour restores, breaks the main screen. Such a notebook and its notes should show up normally in both notebooks mode and the plain note list, just without a category colour. Users restoring older or colourless backups otherwise cannot see their notes. The trash and lock buttons should also reappear when a recycled row no longer needs them hidden.

In the colour-setting code of NoteAdapter, a note's category counts as coloured whenever getColor() is not null. Then the category-styling code calls Integer.parseInt(category.getColor()) without a check. An empty string passes the null check, and parseInt throws NumberFormatException. The surrounding try only catches RejectedExecutionException, so the row fails to bind. Only null is treated as "no colour", not an empty string.

I'll treat an empty colour the same as a missing one: the check becomes TextUtils.isEmpty, and parseInt falls back to 0 when the string is empty. I also add NumberFormatException to the catch, so any other unparsable colour goes to Utilities.handleException and doesn't break the list. I'd rather not rewrite restored categories on import, because the adapter should handle the data it is given anyway. Whether Utilities.getColorSelection handles a 0 colour sensibly probably still needs a look.

Separately, one branch of the button setup hides archiveButton, trashButton and lockButton. Nothing makes them visible again, so a ViewHolder reused for another row probably keeps them hidden. I add an else branch that sets trash and lock back to visible. Archive's visibility I leave to the code that already manages it.

The test should create a notebook whose colour is an empty string, with one note in it. With pref_notebooks_mode on, the notebook row should read "Inbox 0 1". With it off, the first row should be the "Plan" note.